The account edit screen, and several sibling screens, call the bubble-hint library and RxJava through short, unclear method names such as j, c, p0, C5, J0, H0 and mDisposable.b. They also annotate listener parameters with an unusual annotations.NotNullParam. Nobody can tell from reading which scheduler work runs on, what the hint bubble is set up to do, or whether the code matches the libraries' documented API.

The code should call these libraries only through their documented public methods and use the standard AndroidX nullability annotation. It should read plainly and build against the declared dependencies, with no change in what users see or how saving behaves.

Right now bankBtnBubble builds a BubbleShowCaseBuilder through a chain of one- and two-letter calls: j with the hint text, c with an ArrowPosition, e and i0 with two colours, k with 14, l with false, g0 with "SELECT_BANK", L with a listener, h0 with the bank button, and f0 to finish. The listener's parameters carry @NotNullParam, and the dismiss paths call r() on the showcase. The Rx code has the same problem. modifyLocalData runs the Completable through J0(Schedulers.d()), n0(AndroidSchedulers.b()) and H0. The create and update requests go through p0 twice and then C5. Every disposable is registered through mDisposable.b.

The cause is simply that these names say nothing. Nobody can check the scheduler choice or the bubble configuration without already knowing what each letter stands for. I can recover the intent from argument types and the existing comments. The Chinese string is the description. The ArrowPosition argument sets the arrow position. White and black are the background and text colour. 14 is the description text size, false goes to disableCloseAction, "SELECT_BANK" is the showOnce key, then come listener and targetView, and the chain ends with show. r() is dismiss. On the Rx side, the comment that the write "runs on the IO scheduler" and is "handled on the main thread" tells me J0(Schedulers.d()) and n0(AndroidSchedulers.b()) mean subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). DebtEditActivity already calls mainThread() there, which backs this up. p0 taking a transformer is compose, C5 and H0 are subscribe, and b on the container is add.

I am renaming in place rather than wrapping these calls in local helpers. Helpers would only add another layer of names to decode. For the annotation, androidx.annotation.Nullable is already imported, so @NonNull from the same package fits naturally. I could drop the annotation altogether, but keeping @NonNull still documents that the showcase argument is never null. Once nothing uses it, the annotations.NotNullParam import goes away.

The risky part is getting a mapping wrong between two calls of the same shape. The clearest case is the pair of colour setters, e and i0. I take white as backgroundColor and black as textColor, following the builder order and the readable look of dark text on a light bubble. Behaviour has to stay exactly the same. Tapping the dim background or the bubble dismisses the hint. Tapping the target still forwards a click to mBinding.bankBtn. The close-image callback stays empty. On create, the server id is still written to data.id before the local insert. On update, the returned id is still ignored. Errors still reach Tips.show, and success still sets RESULT_OK and finishes.

The same cleanup belongs in the sibling screens, since they use identical patterns. DebtEditActivity needs it, including getSupportFragmentManager and setMinDate for the date pickers. ParentClassificationSelectFragment needs BottomSheetBehavior.from and clear on the container in onDestroy. ClassificationEditActivity needs remove before re-adding the name-check subscription. I still need to search the rest of the project for other uses of the unclear names and of annotations.NotNullParam before that annotation can be retired completely.

The first check is that the module compiles against the declared library versions. Beyond that, a test should pin down several behaviours. The bank hint appears only once for its key, points right, and uses the expected text and colours. Background and bubble taps dismiss it, and a target tap opens the bank picker. Saving an account while logged in stores the server id locally and returns RESULT_OK. A failed request shows the error message and leaves the screen open.